The numeric value classes do not meet the contract the new B+ tree index relies on. The index asks each key and value for its type code with getType() and rebuilds holders from that code, but LongValue and its siblings only answer under other method names. Long and date fields also still use the buffer's old varint calls. Index entries need to be typed, written, sized, skipped and compared consistently.

Today LongValue reports its type code 5 only through getType2, and its compact read, which reads a compact long and clears nullFlag, sits in read2. Callers that use the standard names, like the index node that stores key.getType() and value.getType() in its header, never reach them. The nullable path writes byte 64 for null, otherwise writeSmallLong. It reads with readSmallLong, skips with skipVarintBytes and sizes with sizeOfLong, with 1 byte for null. I want these to be real overrides under getType and read, not extra wrappers that delegate to the old names. That means IntValue, ByteValue, CharValue, ShortValue, BooleanValue, FloatValue and DoubleValue have to be renamed at the same time. Otherwise a subclass's read2 would stop overriding anything without any warning.

The encoding calls move to the buffer's signed-long read, write, skip and size operations, and DateValue follows. The PackedBuffer side still needs a look. The null marker 64 must not be read as a valid first byte of a signed long, and the compare must still read value2 before checking nullFlag so the position moves past the entry. Tests should round-trip zero, negatives, Long.MIN_VALUE and MAX_VALUE, and null. They should check that the size matches the bytes written and that skip stops at the same position. They should also check that the compare order holds and that a value rebuilt from getType() is probably a LongValue.